Every caller of the response's getData has to cast the result by hand, for example to a list of banners or open classes. This clutters the code and raises unchecked-cast warnings. Callers should be able to assign the parsed data straight to a typed field, with no cast.

Today, in this activity, the banner request casts getData(listType) to List<HttpStruct.Banner> before storing it in banners. The open-class request casts to List<HttpStruct.OpenClass> before storing it in mDatas. Both casts are unchecked, because the Type passed from the TypeToken gives the compiler no link to the result. The same pattern repeats in the other screens that parse lists or single objects. Making getData generic on the response, so its return type is inferred from the assignment target, probably removes the need for any of these casts. I prefer that to sprinkling @SuppressWarnings on every call site.

The runtime checks stay the same. A mismatch between the TypeToken and the field would still fail at the use site, just as the cast did. A null result still reaches the existing null-or-empty checks, which show the empty view or hide the banner. Every caller can drop its cast together with the signature change. A test should confirm that the project compiles and that populated and empty responses behave as before.